On the splash screen, the promoted-apps list and the ad list are filled from server responses by appending entries. Any earlier contents stay in place, so repeated loads duplicate entries. The promoted-apps shuffle also runs before the new entries arrive, so fresh items are never randomized. Each load should replace both lists, with the app list shuffled.

Today the app-list response handler calls Collections.shuffle on AppRegistry.appList before parsing. It then appends one AppInfo per element of the "response" array, and nothing empties the list. The shuffle therefore reorders only whatever was left from an earlier load, and the new entries always land at the end in server order. If the splash runs again while the process is alive, for example when the activity is recreated, the static list probably grows with duplicates. The ad handler has the same append-only problem with AppRegistry.adList.

My plan is to clear appList before the loop and move the shuffle after it, so the shuffle covers exactly the freshly parsed set. I will also clear adList before its loop. Clearing inside the try means a JSONException can leave the list empty or partly filled rather than stale. I accept that, though it is worth checking how other screens react to an empty list. A test should run the handler twice with the same response and assert that each list's size equals the array length, and that appList holds the same items regardless of order.